Some local variables in the image picker screen have meaningless names. One is `intent1`, the Intent that opens the photo picker. Others are `view` and `view1` in the helper that hides the "add" placeholder. These names make the code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In the `btn_choose_photo` branch, the code builds an ACTION_PICK Intent on the external images URI and starts it with request code 2306. If that throws, it falls back to a second Intent named `intent`. The name `intent1` says nothing and sits next to `intent`, so a reader can mix up the two paths. I'll call it `pickIntent`, which separates it from the fallback. In `hideAddView`, `view` is the image view's parent cast to ViewGroup, and `view1` is that parent's first child. I'll rename them `parent` and `firstChild`. This is a pure rename. The fallback `intent`, the catch structure and request code 2306 stay as they are.

I'm keeping `parent.getChildAt(0)` inside the if, even though `firstChild` already holds that child. Swapping it in would be a small logic edit, and I want this pass to be names only. The same kind of cleanup is going into the scan-login controller's `getValueByName`. No new tests are needed. It only needs to compile, and the pick and fallback paths should still behave as before.